The upload-failure test in the store manager tests tries to simulate a network drop by breaking the proxy port, but it sets the plain HTTP proxy property while uploads probably go over HTTPS. It also hard-codes 8877 as the restore value. The test should reliably cut off the upload and then put the environment back exactly as it found it.

Today the test sets "http.proxyPort" to 1 before feeding the picked photo to `receiveResult`, then waits for the "上传失败" toast. In the finally block it resets that property to a fixed "8877". If the upload goes over HTTPS, which is probably the case, the HTTP proxy setting never affects it. The request may then succeed, or fail for some unrelated reason, so the test does not actually exercise the dropped-network path it claims to. The hard-coded 8877 also assumes a particular local proxy setup and leaks that value into later tests.

I'll switch to "https.proxyPort", read its current value first, and restore that saved value in the finally block. One edge case: if the property was never set, the saved value is null, and `System.setProperty` rejects a null value. Restoring with `clearProperty` in that case would be more robust, and I still need to check how the test environment configures it. The test should still assert on the failure toast and that the dialog is no longer showing, and it should leave the upload token restored as before.